The database password cipher turns the same text into the same bytes every time, and repeated blocks inside one text show up as repeated output. Encrypting the same password twice should give different results, and each result should still decrypt to the original.

Right now `Encryption` uses AES/ECB/PKCS5Padding with a key taken from a SHA-256 digest, cut to 16 bytes. No per-call input varies, so equal plaintexts give equal ciphertexts. In a text like "0123456789abcdef0123456789abcdef", the two identical 16-byte halves also encrypt to identical blocks. I am switching the cipher to AES/GCM/NoPadding. Each `encrypt` call uses a fresh 12-byte nonce from `SecureRandom`, and the nonce goes in front of the output through `TokenEncryptor.concatBytes`. `decrypt` reads those first 12 bytes as the `GCMParameterSpec` and decrypts the rest. This keeps the single byte[] format, so callers store one value as before.

Both methods now also throw `InvalidAlgorithmParameterException`. Callers, probably including `DatabaseManager.openEncrypted`, still need a look to see that they handle it. Any value already saved in the old format will not decrypt under the new layout, so existing stored passwords also need a look.

The test should encrypt the same text twice and check that the outputs differ. I compare Base64 strings because `assertNotEquals` on byte arrays compares references, not contents. It should also check that `decrypt` returns the original text.